Every time someone submits feedback on the opinion screen, a java.util.Timer is created for the delayed dismiss and it is never shut down. Its background thread is left running after the one-shot task, so repeated submissions pile up idle threads. Once the task has run, that thread should end.

On submit, the activity shows a BaseLoadProgressDialog and builds a TimerTask. After 1000 ms the task dismisses the dialog, calls finish() and shows a sync toast. The Timer that schedules it is a non-daemon java.util.Timer that nobody cancels. A Timer's thread keeps waiting for more work until cancel() is called or the object is garbage collected. So each submission leaves a thread lingering after its single task is done.

The simplest fix is to create the Timer before the TimerTask and have run() call timer.cancel() first. The anonymous class can capture the effectively-final local. Calling cancel from inside the running task is allowed: the current task completes and the thread then stops. Switching to a Handler with postDelayed would mean restructuring around the main looper, which is a bigger change than this leak needs. I'll update the comment to say the thread ends after its one task.